Some methods in the ad behavior class and the library class are named with a leading underscore, for example the method that stops the ad video and the helper that adds the web content. That breaks the usual Java naming style and makes these methods look different from everything around them. Rename them to plain camelCase names, keep their behavior and visibility unchanged, and keep every caller working.

In DynamicAdBehavior, `_endVideo()` is a package-private final method. It stops and hides the video, removes the shown view from the full screen layout, and releases the custom view callback. Both fields are cleared, so a second call does nothing. It is called from the click handling when the banner does not keep its view, from `onHideCustomView`, from the completion listener, and from the error listener for any error except `MEDIA_ERROR_UNKNOWN`. GarleLioLibrary has the same pattern in the private `_addContent()`, which adds the button parent and the web view to the parent.

I am renaming these to `endVideo` and `addContent` and updating every call site in the same step. I am not adding a forwarding alias. `_addContent` is private, so nothing outside its class can call it. `_endVideo` is package-private, so other classes in the same package could still call it, and I need to search the package before removing the old name. No other logic changes: the `isMnt()` check, the `startsWith` checks on the type, and the error listener returning true all stay the same. Because this is only a rename, a test just needs to show that the video still ends on completion, on a non-unknown error and on hide, and that calling it twice is still harmless.